MainPagerAdapter, the adapter for the four home fragments, extends a base class with an unclear name, `h0_2`, instead of the standard AndroidX fragment pager adapter. It should use the real, documented base class so the code is readable and builds against the normal library API.

Today MainPagerAdapter imports `androidx.fragment.app.h0_2` and extends it. The name says nothing about what the class does. It also ties the adapter to a type that may not exist in a normal AndroidX fragment artifact, which probably makes the build fragile. The adapter takes a FragmentManager and serves a fixed set of Fragment pages, so FragmentPagerAdapter is the matching documented class. The same `h0_2` base shows up across the other pager adapters: RankPagerAdapter, HomePagerAdapter, HomeFeedPagerAdapter, DiscussionPagerAdapter, DiscussionGroupRecordPagerAdapter and RelationshipPagerAdapter. They should all switch together so none is left on the unclear type.

I only change the import and the superclass. The body already works in terms of Fragment and FragmentManager. I keep the count behaviour, which defaults to four pages with setCount able to lower or raise it. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because it keeps whatever fragment-retention behaviour these adapters have now. It also needs to be checked:
- whether the single-argument super(fm) constructor is deprecated in the AndroidX fragment version in use, and whether its behaviour flag matters;
- that every override still matches the real class's signatures.

A test should confirm that each page position returns the expected fragment and that getCount follows setCount.